The fake storage search helper no longer compiles against the reworked `MementoSearchResult`. That model now uses storage-neutral names: the item's name and location, its parent's location, a `lastTouched` time, a shared flag, and a converter to a Memento file item. Without this fix, tests that search fake storage cannot build. The search should keep returning the same matches for files and folders.

`searchStorage` walks the fake controller's files and folders. For each one whose name contains the query, ignoring case, it sends a `MementoSearchResult`. It fills the old fields: `fileName`, `fileId`, `parentFolderId`, `lastTouchedUTC`, `isDeleted` and `fetchFileOrFolder`. The model has been renamed to match the rest of the file model, the way `MementoFolder` now uses `storageController`, `storageControllerId` and `lastTouched`. So this helper has to use the new names too.

The mapping is mostly one to one. `name`, `resultLocation`, `parentLocation` and `lastTouched` take the same values as before. `convertToMementoFileItem` takes the same `FakeStorageControllerSearchResultFile` or `FakeStorageControllerSearchResultFolder` wrapper. The one change in meaning is that `isDeleted` becomes `isShared`. Fake items are neither deleted nor shared, so `false` is still right. `isFolder` stays false for files and true for folders.

The `parent!!` assertions stay as they are. If the root were ever iterated, they would throw, just as they do now. Other callers and fakes that build `MementoSearchResult` probably need the same renames, so I still need to check them. A test should search the fake storage and assert the returned names, locations, parent locations and folder flags.